The view-logs screen, like the report-a-problem and split-tunneling sub-screens, is built on its own scaffold and so does not match the other settings sub-screens. It should use the shared small-top-bar scaffold, keeping its back navigation, snackbar and top-bar copy action, so all these screens look and behave the same.

ViewLogsScreen currently wraps its content in SubScreenScaffold. It passes a title, onBackClick, the snackbarHostState that shows the "copied logs" message, and an actions lambda for the top bar. The other settings sub-screens use ScaffoldWithSmallTopBar. That scaffold takes appBarTitle, onBackClick and a snackbarHostState, but it has no way to accept top-bar actions. That gap is probably why this screen still uses the separate scaffold.

Instead of dropping the copy action or keeping two scaffolds, I'll give ScaffoldWithSmallTopBar an optional actions slot of type RowScope.() -> Unit, defaulting to empty, and pass it through to the top app bar. I'll also set actionIconContentColor to onBackground so the icons match the title and back arrow. With those in place, ViewLogsScreen only needs its import and call site switched, with title renamed to appBarTitle. ReportProblemScreen and SplitTunnelingScreen move over in the same way. Those two screens use different title strings now, and the string resources need to be checked. A test should confirm that the view-logs copy action still shows and that tapping it still triggers the snackbar.